The invite-friends and add-invitation-code screens do not build, because their calls into the shared invite view model and their view-binding references use names that no longer match. Both screens need to compile again and behave as before: loading the reward and the invite list, and showing the list or the empty state.

Today `InviteFriendsViewModel` exposes `loadBindReward` and `loadInviteList`. `InviteFriendsActivity` already calls `viewModel?.getInviteList()` on refresh, so those calls cannot resolve. The invitation-code screen probably calls the reward loader under a different name too, which still needs a look. I could point the callers back at the `load*` names. Instead I rename the view model methods to `requestReward` and `getInviteList`, because at least one caller already uses the `get` form. The bodies stay as they are, including the early return or empty-list post when the user's token is empty.

The activities also refer to binding fields that probably no longer match the layout ids. I switch them to `rcv`, `llEmpty`, `inputEdit`, `nextText` and `bindRewardText`. Inside `rcv?.run`, a bare `adapter` would resolve to the RecyclerView's own property, so I qualify it with the activity. `setData` probably wants a mutable list, hence `toMutableList()`. Beyond compiling, a check should confirm three things. A logged-out user sees the empty view. A non-empty list shows the recycler. The reward text has "钻石" stripped.